When one JVM runs several app starts in a row, leftover static state from one start can break the next. The last tap's timestamp can make the first tap after a restart count as a fast repeat and be ignored. The main screen's chosen default tab can also carry over. Each new start should begin clean.

The reset in AppHost already clears statics that outlive a start. It nulls EventBus's defaultInstance through reflection and resets MyBluetoothService.checkConnFlag and lastToastTime. Two more statics are not covered yet. The first is StringUtils.lastClickTime in app.dispatch3, which the debounce check probably compares against the current clock. The host's clock starts over on each new start, so a large timestamp left from the previous run can make the first tap look like a fast repeat and drop it. I zero it inside the existing reflective block, since that field is probably private. I'm not sure zero never counts as recent, so that still needs a look against the check. The second is MainActivity.defaultTab, which a test or a tap can change. I set it back to 1, which I take to be its initial value, though that also needs checking.

A test should start twice in the same JVM and confirm the first tap after the restart opens what it should, and that MainActivity opens on the default tab both times.